Two panelDay instances share their checkboxes. Ticking a day on one panel changes what every other panel reports, and clearing one clears them all. Forms that show more than one day picker get mixed-up selections. Each panel should keep its own ticked days, independent of the others.

In panelDay, allCheck is a static Map<String,JCheckBox> created in a static initializer. So every instance looks up the same map, and whichever panel last put its checkboxes under a day name owns that entry for all of them. setSelectedOnSpecificDay, getSelectedDayName and clearCheck then act on shared state. The fix is to make allCheck an instance field with an instance initializer. The dayName map of names to numbers can stay static, because it is constant lookup data and not per-panel state.

In the existing panelDayReportsTheTickedDays test I create a second panel, tick "Tuesday" on it, and then do all the ticking and clearing on the first one. At the end, after days.clearCheck() brings the first panel's count to zero, the second panel must still report exactly {"Tuesday"}. That pins down independence in both directions: setting a day on one panel doesn't touch the other, and clearing one doesn't clear the other.